The step worker is only scheduled from within specific flows, not when the app starts, so background steps might not get saved until something triggers it. The app should schedule the step data worker at startup and supply its own WorkManager configuration. The worker test also needs to match this, since the app now has work queued before the test runs.

At present StepDataWorkerTest builds its own WorkManager Configuration with a single-thread executor and calls WorkManager.initialize itself before it runs StepDataWorker.schedule. Once BaseApp implements Configuration.Provider and calls StepDataWorker.schedule from onCreate, the app already has a WorkManager that starts itself lazily from the provider. A second initialize would probably throw or fight with that instance. So I drop the manual configuration and the Executors import and use WorkManager.getInstance(app).

The test should pin down the new startup behaviour. It asserts that exactly one work info exists for the unique work "StepDataWorker" before the test cancels or schedules it. It then cancels that unique work and waits on its result, so the explicit schedule afterwards starts from a clean state. The existing checks on the saved step slot stay unchanged.

One edge case is that cancelUniqueWork has to finish before rescheduling. Otherwise the old entry could replace or merge with the new one, depending on the existing-work policy, which I still need to check in schedule.